The screen-scaling helper that our activities, adapters and fragments use to size text has a method called `setTextSize`. That is the same name as the standard TextView method. Readers easily take the number passed in as a plain text size in sp, but it is really a design-size value the helper scales to the device. I want the helper's text-sizing call renamed so it clearly reads as a scaling operation, and I want every caller across the app moved over. Text on screen must look exactly as it does today, and nothing should still compile against the old name.

Right now every screen sizes its labels by calling the helper with a view and a number. In this fragment that is `screen.setTextSize(info_binding.titleText, 25)`, the 20 and 23 values for the team, info and subtitle fields in the two row styles, and 25 for `noDataText`. Elsewhere the helper is held as `screen` or `scaler`, with values such as 35 for activity subtitles and 22 or 27 for tab views. The neighbouring layout code works in units of a 720-wide design (`20*screen.screenWidth/720`), so these numbers are probably design units converted against the real screen. The problem is only the name. `setTextSize` on the helper looks just like `TextView.setTextSize`, so a call like `screen.setTextSize(view, 23)` reads as "set 23sp". Someone could easily "simplify" it to `view.setTextSize(23)` and quietly break the scaling.

I'm renaming the helper method to `scaleText` and updating every call site, rather than keeping `setTextSize` as a deprecated alias. An alias would leave two names for one thing, and new code would keep reaching for the familiar one. A clean rename makes the compiler find every caller for me. I'm also not changing the signature or the numeric arguments. Every call keeps the same view and the same value, so the rendered sizes should not move.

The work is the helper itself plus all callers. In this fragment that covers the info item setup, both branches of the row binding (white-text header style and black-text body style), and the no-data path. The same rename runs through `SeriesStatsActivity`, `SeriesSquadActivity`, `TeamDetailActivity`, `RankingActivity`, `SeriesDetailActivity`, `ScorecardAdapter` and `StatsAdapter2`. Other files still need a search for any leftover `setTextSize` calls on the helper. I have to take care to leave genuine `TextView.setTextSize` calls alone, since those are a different method. A plain text replace could wrongly rewrite them.

For verification, a clean build with no remaining references to the old helper method pins the rename. A small check that the new method still yields the same pixel size for a given screen width and design value, for example 23, would confirm the behaviour carried over unchanged.